Many classes, such as ForecastPage, the loaders and the API base, build their message handler from a utility class named just `d` and implement its callback `d.a`. Those names say nothing about what they do. This makes the code hard to read, review and search. The handler type and its callback interface should have descriptive names, and every class that uses them should refer to them by those names. Behaviour must stay the same.

ForecastPage implements `d.a` and keeps a `d handler` field. Its constructor builds that handler as `new d(this)`. Messages come back through `handleMsg`. Many other classes follow the same pattern: ForecastPageView, SuccessView, BaseApi, ScreenshotSaver, ValueLoader, MediaLoader, ItemIdLoader and UgcDetailLoader. Some pass `Looper.getMainLooper()` as well. Judging by how it is used, `d` is probably a handler that holds its callback weakly, and `d.a` is its callback interface. Their names make that unclear. I will use the descriptive names WeakHandler and WeakHandler.MessageCallback.

I could add wrapper subclasses, but that would leave two names for the same thing. Instead I rename the utility type and its nested interface in the collection package. Then I update every import, `implements` clause, field type and constructor call. This includes the classes that use the fully qualified name, such as SuccessView and BaseApi. Both constructor forms, with and without a Looper, must keep their meaning. The callback method name stays `handleMsg`, so implementations need no changes. Other users of `d` in the project probably exist and still need a search. The build compiling is the main check. A small test should confirm that a message sent through the renamed handler still reaches `handleMsg`, and that it does so on the main looper when the Looper is given.